The inbox paging code writes its page-size literal in a roundabout way, parsing the string "5" at runtime in several places. It reads oddly and hides a plain constant. The arithmetic should be written directly so the paging logic is easier to read and review, with no change in behaviour.

In InboxFragment the paging limit starts at Integer.parseInt("5"). initLoadMore adds Integer.parseInt("5"), resetLimit subtracts Integer.valueOf("5"), and the expanded-data QATask is built with Integer.parseInt("5") as its limit. Every one of these yields 5. Why the string form was used is unclear, but it adds parsing and, for valueOf, boxing, and it obscures the fact that the step is fixed. I'll replace each with the literal 5. The javadoc already describes steps of 5, and the comment about always asking for 5 items still holds.

The same pattern shows up in QAActivity, in QATask's pageCounter, and in InboxTask's pageCounter, so I'll clean those up together to keep the code consistent. InboxTask's comment says its divisor must match the pageSize it sends in the request, so that relationship still needs a look. Nothing observable should change. A test should confirm that limit goes 5, 10, 15 through initLoadMore, steps back by 5 in resetLimit, and that pageCounter stays limit/5 − 1.